The "3D-модель дома" entry in the profile opens a parameters card, but nothing there shows the house. The card's fields can be edited, yet the values go nowhere, and its button does nothing. The screen should show the 3D house page above the parameter card. Once the page has loaded, it should receive the current length, width, floors, house type, roof, roof angle, roof colour and facade, and get them again every time one changes, so the preview follows the user's edits.

Today StateCollector's invokeSuspend does one thing: it sets enabledState to true. It reruns whenever a field changes, and that flag is what enables the card's button. Nothing reaches any view. I am reusing enabledState as "the page has finished loading", and pendingState as the holder of the WebView that WrappedBlockLambda creates in LayoutAction. So the collector's job becomes sending data. It bails out while enabledState is not TRUE or pendingState holds no WebView, since a script run before load would be lost, and the load itself triggers the collector again. Otherwise it builds a JSONObject from the eight states and calls window.applyParams with it through evaluateJavascript. Length and width go in as doubles, floors and roofAngle as ints, and the four text keys as whatever their states hold. The Setter in LayoutAction unwraps picked entries to their keys, so the page probably gets plain strings. JSONException cannot really happen with these values, so I rethrow it as IllegalStateException instead of swallowing it.

Other pieces have to move with this. The card's open/closed state moves to extraState, with a Toggle. Kind 1 of UpdateLambdas becomes a false boolean. The back press navigates the WebView's history. A test should check the loaded asset URL. It should then call onPageFinished and check that the first script begins with window.applyParams( and carries length 10 and floors 1. Finally, picking "Металлочерепица" should resend it with roof set to that value and roofAngle 30.